MappedSet, a set view that converts elements to and from a backing set, breaks the set contract in two ways. Its size() returns a count fixed when the view is created, so it goes stale when the delegate grows or shrinks. Its hashCode() hashes the raw delegate elements, so two sets that are equal can have different hashes. Both should reflect the current converted contents so the view behaves correctly in hash collections and size checks.

Right now the constructor stores set.size() in cachedSize, and size() just returns that field. Any add or remove through the view, or directly on the delegate, leaves size() wrong, while iteration and contains reflect the live delegate. hashCode() returns delegate.hashCode(), which hashes the unconverted elements. Per its doc comment it deliberately does not use the converted ones, even though equals compares converted elements. That breaks the rule that equal objects must have equal hashes. The fix is to make size() read delegate.size() each time. I keep the cachedSize field and reword its comment so nobody thinks size() still depends on it.

For hashCode I build a HashSet from fromDelegateElements applied to the delegate and take its hashCode. That gives the standard Set hash (the sum of the element hashes) over the converted values, the same value any java.util.Set holding those elements returns. Summing the converted hashes in a loop would also work. Copying into a HashSet has one more effect: if convertFrom maps two delegate elements to the same value, the duplicate is counted only once. Whether equals handles that case the same way still needs a check. Tests should pin down that size() tracks adds and removes after the view is built, and that a MappedSet has the same hashCode as a plain HashSet of the converted elements.